Several lambda and parameter names in the ABDM linked-facility and link-records code misdescribe what they hold. Groups keyed by HIP id are named as if keyed by patient id. A single linked-facility link passed in for a pull-record request is named like a list. Care contexts being filtered are named as patient records. This misleads anyone reading or changing the consent and pull-record logic. The names should say what the values actually are, and behaviour must stay exactly the same.

In the grouping step, links are grouped with groupBy on it.hip?.id, yet the destructured group is called linksWithSamePatId. A reader would expect patient-id grouping, but the code merges links that share a HIP, and the comment above describes HIP grouping. In fetchPullRecords, the parameter is a single LinkedFacilityLink called list. Its careContexts, referenceNumber and hip id feed the PullRecordCareContext entries, the PullRecordHip and the PullRecordPatient. The name suggests a collection and makes those accesses read oddly. In AbdmLinkMyRecordsFragment, the filter over abdmPatientRecord.careContexts names its element patientRecord, although each element is a care context compared by referenceNumber.

I am going with plain renames: linksWithSameHipId, link and careContext. I am not restructuring anything, because the logic is correct and only the names mislead. I am also not touching the HIU placeholder, the hiTypes list or the purpose values. All of those stay as they are. Each renamed identifier is local to its lambda or function, so nothing outside the function can refer to it. Every use inside has to be updated consistently, including the four places where the old parameter name appears in the pull-record body. Callers pass the argument by position as far as I expect, but I should still check for any named-argument call using list =, since that would break.

Nothing about behaviour changes, so no new test is strictly needed. Existing tests should still pin down that links from the same HIP are merged into one item in first-seen order with all their care contexts. They should also check that the pull-record request carries one care-context entry per care context of the link, each with the link's reference number.